The BandR connection used when listing restore jobs lives in a field of ListRestoreJobs, although each listing opens a fresh one and closes it when done. It should belong only to the listing that opens it, so a connection's lifetime is obvious and cannot leak between runs.

Today ListRestoreJobs holds a private BandR field. The doc comment on that field says it is created anew for each listing and closed in the worker's finally block, and never reused. The worker's construct() runs under synchronized (ListRestoreJobs.this). It pauses briefly, uses the connection, and in finally closes bandr when it is non-null and then sets the field back to null. The value never needs to outlive one construct() call. Keeping it as object state means readers and tools have to trust that comment, and the manual reset is easy to forget.

So I am declaring bandr as a local at the top of the synchronized block, initialised to null. The field and its reset both go away. The null check in finally still matters: if the BandR constructor throws, nothing gets closed. I should check that nothing else in the class reads the field. A test should confirm the connection is closed after a normal listing and that a failed construction does not throw in finally.